Two tests in the cross-app jobs suite are flaky. The looping-QR-code test can read the wrong dialog: a loading dialog is up while the request runs, and the test takes it for the refusal. The check then fails, because that dialog has no "无效循环二维码" message. A test that ends on the home screen leaves its network loads (doors, lifts, adverts, notices) still running. Their answers arrive during whatever test runs next. Each test should wait for its own outcome and leave nothing in flight, so results do not depend on test order.

In codeThatPointsBackToItselfIsRefused, the test waits until StandIn.shownDialog() is not null. It then reads android.R.id.message from that dialog and expects "无效循环二维码". MyAdTempActivity probably puts up a loading dialog while the request runs. That dialog is already non-null, so the wait can end before the refusal appears, and the findViewById call then reads the wrong view. I want the wait to hold until the shown dialog is an AlertDialog, which I expect the refusal to be and the loading dialog not to be. That condition is narrow enough, and it needs no timing guess or fixed sleep. I will add a short comment saying why it is an instanceof check, so nobody puts back the plain null check.

The other test ends after it checks the gardenId and roomId of the recorded visit, with the home screen open. The home screen has fired its loads, and nothing waits for them. All requests go through the shared HttpClient singleton's OkHttp client. I can wait until its dispatcher reports zero running calls and zero queued calls, using runningCallsCount() + queuedCallsCount() == 0. That covers every load, whatever calls it makes. Waiting on each screen's callbacks one by one would break whenever the home screen gains a new call.

One edge case: if a callback queues a further request, the count rises again, and the wait simply goes on until it is zero. The AlertDialog import and the HttpClient import have to be added. I also need to check that StandIn.waitUntil has a timeout, so a request that never ends fails the test instead of hanging it.